The TV brand list and the air-conditioner brand list each carry their own copy of the code that reads a bundled model file line by line, splits the models on commas and logs when the file is missing. The two copies have already drifted apart. The TV list should load through the same reading logic the air-conditioner list uses, so that the file format and any fix live in one place. The brands and models it exposes must stay the same.

Right now `TvCompany.load()` opens `tv_models.txt` through `getResourceAsStream` and decodes it as UTF-8. Each line is cut at the first colon: the part before it becomes the company name, and the part after it is split on commas into trimmed, non-empty models. A line is skipped when `colon <= 0`. The method then sets `companys` and `models`. `AirCompany.getModels()` does nearly the same work but has no company prefix. I'll pull the reading into one package-private helper on `AirCompany`. It takes the file name and an optional names list. It skips blank lines, adds the prefix to names when that list is non-null, and parses the models after the colon. `load()` then just creates `companys` and hands it in.

The helper calls `getResourceAsStream` on `AirCompany.class` rather than `TvCompany.class`. Both classes sit in the same package, since the helper is package-private, so the relative name resolves to the same file. For the air file, `indexOf` returns -1 and `substring(0)` keeps the whole line, so that output doesn't change. There is a TV edge case I need to check. The old code skipped lines with no colon or a leading colon. The shared code only skips blank lines, so a leading colon would now give an empty name. A line with no colon would make `substring(0, -1)` throw. I still need to look at `tv_models.txt` and handle or rule out that case. A test should load both files and check that the names and model lists line up one-to-one, with trimmed, non-empty entries, and that a missing file gives empty lists.